The database layer spells out fully qualified greenDAO type names, such as org.greenrobot.greendao.database.Database, in every signature and field. This clutters the upgrade helper, DaoMaster, DaoSession, the DAOs and the database manager, and makes them harder to read and review. These types should be referenced by their simple names, with no change in behaviour.

Today the upgrade helper's onUpgrade, the Migration interface's runMigration and the concrete migration that creates the HistoryDao and PlayedPositionDao tables all take an org.greenrobot.greendao.database.Database parameter spelled out in full. The same pattern runs through DaoMaster (createAllTables, dropAllTables, the constructor, DevOpenHelper, OpenHelper's superclass), the DaoSession constructor, FolderDao's constructors and table methods, and the manager's database field. Nothing forces the qualification. There is probably no local class named Database that would clash, but that still needs a look per file before I rely on a bare import.

I add the Database import here and rewrite the three signatures. In the other files I also import DatabaseOpenHelper, AbstractDao and DaoConfig where they appear qualified. This is purely textual. Override signatures must still match the library's types exactly so @Override keeps compiling. The migration logic and the createTable(database, false) calls stay as they are. A clean compile plus the existing upgrade path from an old schema, which should still create the new tables, is enough to confirm nothing shifted.